When a nearby location triggers an action, the code picks the check-in message and the object-view source with bare literals (515 and "2"). These are hard to read and can drift from the values the action handler expects. The outcome wanted is named values, used the same way here and in the beacon path.

In GpsLocation, when type is 1 the code builds a SiteToCheckin and sends it through Msg.sendMessage with the raw integer 515. Otherwise it calls ActionHandler.actionViewObj with the string "2" as the source argument. IBeacon does the same with a local variable set to "2". Nobody reading the code can tell what 515 or "2" means. If ActionHandler ever renumbers its messages or sources, these call sites will quietly send the wrong value. So I'll refer to ActionHandler.msg_TryCheckin and ActionHandler.SOURCE_NUM instead. That keeps each meaning defined in one place, next to the handler that reads it.

I probably need to check that msg_TryCheckin really equals 515 and that SOURCE_NUM really equals "2", or declare them that way if they don't exist yet. Otherwise behaviour changes. The IBeacon call site needs the same swap, and its now-unused type local can go. A test should confirm that the type 1 branch still sends the check-in message with the same value as before. It should also confirm that the other branch still passes the same source string to actionViewObj as before.